For the previous-score (PrvScore) display, the round picked while a tournament is active or paused is not applied to the show info being prepared. That info keeps its old round, so the screen shows the wrong round. It should show the class's current round, or the first round otherwise.

In the PrvScore case, when getRunde() is negative, the code works out a round index. If the tournament status is Aktiv or Pausiert and the class's Flag is negative, it looks up the round by number via GetRndIndxByNr(Math.abs(Flag)). Otherwise it uses 0. The bug is that setRnd is called without a target, so it changes the current ShowInfo (this) and not the si object this method is filling in, probably one that is returned or stored. The result is computed correctly but written to the wrong place.

The fix is to call si.setRnd in both branches, leaving the condition and index lookup as they are. The guard and the class lookup still read getRunde() and getKlasse() from this. I need to check that this is the right source here and that si is non-null on this path. A test should cover both states. With status Aktiv or Pausiert and a negative Flag, si should get the looked-up index. With any other status or a non-negative Flag, si should get 0. In both cases this should keep its own round.